The member-detail pay dialog fails to compile against the updated payment SDK. It reads the payment configuration through a property on `FTPaymentSDK` that the SDK no longer offers in that form; the configuration is now reached with `FTPaymentSDK.getPaymentConfig()`. That breaks every place where the dialog builds the client payment metadata for a VIP pay request. The dialog should build again against the new SDK, and the metadata sent with each request should come from the SDK's payment config exactly as before.

The dialog fills `clientPaymentContextParameter` in four request builders. One sets it alongside the coupon id, card id and card type from `memberPayInfo.useCouponInfo`. One sets it after defaulting `notUseDiscount` to false. One sits inside a delayed callback. The last is the coupon-reselection path, where `notUseDiscount` follows whether `selectCoupon` is null. All four read `FTPaymentSDK.paymentConfig.getNormalClientMetadata(requireContext())`. The other call sites in the VIP module (the member-detail presenter and activity, the restaurant buy-VIP dialog) are moving to `FTPaymentSDK.getPaymentConfig()`. The property-style access here is probably no longer available in the form the code relies on.

The fix is to switch each of the four reads to `getPaymentConfig().getNormalClientMetadata(requireContext())`. I am keeping the context argument and the surrounding coupon logic as they are. The other files also convert setter calls to property assignment, move from `ktxExecute` to `ktxExecute2`, and rename `isNotUseDiscount` to `notUseDiscount`. In this dialog's hunks, though, the builder fields are already assigned as properties, so I am not touching those lines. I still need to check whether the rest of this file calls `ktxExecute`, `bizError` or setter-style builder methods that must change too.

One edge case is the callback that runs after the 200 ms delay. It calls `requireContext()`, which throws if the fragment has detached by then. The new accessor leaves that behaviour exactly as it was. A test should confirm that each request this dialog builds carries the metadata returned by the SDK's payment config. It should also confirm that the coupon and `notUseDiscount` fields come out the same as before in each path.